In HostCheck, the loop variable in check and the parameter of load are called simpleName. The value is appended to BASE to form a class name and may not be a simple name. The name misleads readers about what the class list holds. It should say what the value really is, and behaviour must stay the same.

check walks the classes array and calls load for each entry. load passes BASE plus the entry to Class.forName with initialization off. If the class cannot be loaded, check returns a message naming BASE plus the entry. The entry is whatever follows BASE, so it can hold a package segment below BASE as well as a class name. The name simpleName suggests a bare class name, which misleads anyone adding entries to the list. I'll rename it to relativeName in both the loop and load's parameter and leave all the logic alone.

Only a rename is needed, because the strings, the concatenation and the Class.forName call are already correct. Related renames elsewhere, such as skillToIndex and camera, follow the same idea of naming things by what they hold. A test should confirm that a missing entry still produces the same "class … is missing" message. It should also confirm that no static initializer runs during the check.